The date result page is confusing to read and maintain because its names don't match what they hold. The constructor takes the start date under the name selectDate, even though it is stored and read back as "startDate". In the week breakdown, the leftover days are called edDays, and the final remainder shown to the user is called endWeek, which sounds like a week count. I want these names to say plainly what they mean. What the user sees must not change, for example "2周余1天" for 15 days.

The fragment takes two dates in its constructor. It puts them into the arguments bundle under the keys "startDate" and "endDate", and it reads them back through the private startDate and endDate properties. The first constructor parameter, though, is called selectDate, so one value has two names depending on where you look. In the week calculation, totalDays is split into weeks and a remainder held in edDays. When isContainTheEndDay is set, that remainder is increased by one. If it then reaches 7, it rolls over into another week and becomes zero. The result is stored in endWeek, which is really a count of days, not weeks. That name is what makes the "余0天" branch hard to follow.

I'll rename the constructor parameter to startDate so it matches the bundle key and the property. I'll call the modulo result remainingDays and the adjusted value daysAfterWeeks. A primary constructor parameter called startDate alongside a private property with the same name should probably be fine. Inside init, the reference resolves to the parameter, and elsewhere it resolves to the getter. The bundle keys stay exactly as they are, so pages that the system saved and re-creates still work. Any callers that pass selectDate as a named argument would break, so I need to search for those. Positional calls are not affected.

The logic stays the same, so a test should confirm the output: 15 days gives "2周余1天", an exact multiple of 7 gives just "N周", and 13 days with the end day included rolls over to "2周".